On the plan purchase sheet, the bKash payment and the manual order read whatever is typed in the coupon field when the user pays. So the amount charged can differ from the price shown. A refused coupon also leaves the sheet at the earlier discounted price. Payments should carry only the code that priced the sheet, and a refused code should put the plan's own price back.

Today, both the pay_bkash call and the order_create call send coupon.getText().toString().trim() at the moment the user taps. The coupon_check success handler updates priceView and the "Send … to this number" line. Nothing remembers which code produced that price. A user can apply SAVE50, then clear or change the field, and the order goes out with a different coupon than the one the displayed amount came from. The error handler only shows couponErr, so after a refusal the sheet keeps the old discounted price while the field holds the new, bad code. I keep a single-element String array for the applied code, since lambdas need an effectively final holder. It is set to the code on a successful check. It is cleared on a refusal, which also resets both price texts from plan.optString("price"). Both payment calls then send that value.

The test should cover two cases. First, clear the field after applying SAVE50, pay with bKash, and check that pay_bkash still carries "SAVE50". Second, have coupon_check return 400 for "OLD" and wait for the error and for "Send ৳300 to this number". Then submit a manual order and check that order_create's coupon is empty.